The power-supply shutdown notifier no longer fits the rest of the event code. Shutdown-event configuration lookups, event logging and the scheduling or cancelling of shutdown actions all go through names and key types that the surrounding services and the central context no longer offer or use. As a result, a power event on a UPS or PDU may never match the shutdown events a user has ticked for a VMware configuration. It should behave like the neighbouring event code: find the configured event, log suspend/resume, and start or cancel the scheduled shutdown.

The notifier decides whether a power event should drive a VMware shutdown. It asks the shutdown-event configuration service for the triggered events of a VMware configuration and connect type. It treats the result as a map keyed by String and looks entries up by the event's `getEventKey()`. When the event is configured and triggered, it goes to the context to process a shutdown event or to record its cancellation, with bank id and type 3 on the restore path. When triggered events start or stop across a configuration, it writes event logs 189 and 190 through an event logger.

The cause is drift between this class and its collaborators. The operator that builds the configuration rows stores `setActionId(event.getId())`, and the sibling service method returns a `Map<Integer, ...>` keyed by that id. So the triggered map is probably keyed by Integer action id as well. A String event key can then never hit, and `data` or `psData` stays null, so nothing fires. The other classes also moved to `getEventManager().saveEventLog(...)` for logging and to `getEventScheduler()` for scheduling, so the notifier's calls to an event logger and a shutdown event processor are out of line with them.

I'll move the notifier onto the same vocabulary as its neighbours. The map becomes Integer-keyed and lookups use the event's `getActionId()`. Logging goes through `saveEventLog` with the same ids, arguments and trailing values. Starting a shutdown becomes `scheduleEventAt` with the same event code, status time, device id and warning codes. Cancelling becomes `removeSchedule` with the same event code, configuration id, type 3 and bank id. I could keep String keys and convert at the call site, but that keeps a second key scheme alive for no gain. The configuration rows are already written with integer ids, so matching on the action id is the natural join.

The existing guards stay. A null or empty map still returns early, a missing entry is still skipped, and an entry only counts when `isTriggered()` is true. I need to check that `getActionId()` on the event from the action set really equals the id the operator stores. If it differs from `getId()` for some events, lookups would quietly miss again. I also need to check that the scheduler's signatures take arguments in the same order as the old processor calls, and that `saveEventLog` accepts the `ArrayList<String>` and `0L, Integer.valueOf(0)` tail the way `EventActionInvoker` uses it.

A test should set up a VMware configuration with one triggered event and one untriggered event for a given connect type. Raising the triggered event should schedule exactly once. Raising the untriggered one, or one with no row at all, should schedule nothing. The restore path should remove the schedule with type 3 and the right bank. It is also worth pinning that the suspend and resume transitions write logs 189 and 190 with the count and name arguments, and that they flip `setSuspended` accordingly.